The push-settings card decoration converts its divider insets from dp to pixels through an extension on Int from ktutils core that takes the RecyclerView as an argument. That style is out of step with how the rest of the code calls the dp helpers. The same conversions should read as calls made on the view, with no change to what is drawn.

PartItemDecoration collects divider lines while it walks the child views. A row of type 2 gets a divider starting 30dp in, and a row of type 3 gets one starting 39dp in. Each line ends 15dp short of the screen width, taken from Resources.getSystem().displayMetrics. All three figures currently go through dpToPxFloatInView(parent), called on the Int. I want each of them to become parent.dpToPxFloat(n), so the view is the receiver, and then drop the dpToPxFloatInView import. The file already imports dpToPxFloat from the same package. I am assuming the view-receiver overload of dpToPxFloat exists in ktutils core and returns a Float that uses the view's own display metrics. That still needs a look, because I can't vouch for it from this file.

The values, the types in the when branch, and the end-X formula all stay the same. Only the call form changes. The endX still mixes the system display width with the parent's density, and I am leaving that as it is. Any other callers of dpToPxFloatInView elsewhere need checking before that helper could go. A test should render the settings list and check that the divider start and end X values match before and after the change, for both type 2 and type 3 rows.